Streak rows are keyed by the day of the year alone, so a date collides with the same calendar date from any other year. Each date needs its own row, so that last year's reading for a day never overwrites or merges with this year's.

In StreakDetailActivityNew, the row _id comes from calendar.get(Calendar.DAY_OF_YEAR). That value runs from 1 to 366 and repeats every year, so 15 December 2026 and 15 December 2025 share an _id. The existing comment already says so. I plan to fold the year into the key as YEAR * 1000 + DAY_OF_YEAR, which makes 15 December 2026 become 2026349. This keeps the id a plain int, keeps callers setting _id themselves, and keeps it unique because the day of the year stays below 1000. Keying on the date string instead would be a larger schema change. Rows already stored under a bare day of year will not match the new ids. The engineer should probably check how those old rows are read, and whether they need migrating.

The comments describing _id need updating: the one in the StreakDatabaseHelper Javadoc and the one in StreakProviderTest. The StreakProviderTest fixture should insert 2026349. StreakDetailActivityNewTest should also seed last year's row for today's date under the old-style day-of-year id. It should then pin down that this row stays apart from today's row.